When a gift voucher response arrives while the scratch card dialog is open, the dialog should take the result and show the amount it awarded. Right now the call hands it to the scratch card dialog by a method it no longer offers under that name, so the scratch card path does not line up with the dialog.

In GiftVoucherInteractor, after logging the response, the code checks whether the scratch card dialog from AppDataContainer exists and is showing. If so, it passes responseModel to that dialog. Otherwise it tries the tourney ticket dialog, and after that it falls through to the normal status handling. The scratch card dialog probably exposes updateAmount for the result now, not handleScratchResult. So the interactor should call updateAmount and pass the same responseModel. The order of the checks stays as it is, with the open scratch dialog first, then the ticket dialog, then the status check.

I keep the null and isShowing guards so a dismissed dialog never gets the result. The ticket branch still calls handleTicketResult, and that call is unchanged. I still need to check that updateAmount takes the same response model type and copes with a failed or empty response, not only a successful one. A test should pin down that, with the scratch dialog showing, updateAmount receives the response and neither the ticket dialog nor the status path runs.